The Hilt fragment base classes don't compile cleanly. This one imports and names `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. Its `getDefaultViewModelProviderFactory` is declared to return the unclear type `androidx.lifecycle.t0_2.b_2` where the Lifecycle API expects a factory type. Each base class also builds its fragment context wrapper directly in two places, when it creates its own wrapper and when it clones the layout inflater. I want these fragments to compile against the real Hilt and Lifecycle APIs and to get their context wrappers the same way across all of them.

Right now `ensureContextWrapper` lazily builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and records `ContextChecks.a(super.getContext())` in `contextChecked`. `onGetLayoutInflater` clones the inflater into another wrapper of the same kind. The dollar-sign name is the binary name of a nested class, so Java source can't import or construct it under that spelling. It has to be `ViewComponentManager.FragmentContextWrapper` with `ViewComponentManager` imported. The override of `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.t0_2.b_2`. It should return `ViewModelProvider.Factory`, which is what `ViewModelFactories.b` receives from `super` and what the framework declares.

I'll get the wrapper from `FragmentComponentManager.createContextWrapper(context, this)` in both places instead of calling the constructor. I cast the result to `ViewComponentManager.FragmentContextWrapper` because the field is typed that way and `cloneInContext` gets the same value. I could just fix the spelling and keep calling `new`, but the other base fragments are moving to the factory call too. Keeping all of them on one creation path avoids drifting apart. I'm assuming `createContextWrapper` always returns a `FragmentContextWrapper`, so the cast holds; that assumption still needs a look in the Hilt version in use. The laziness and the `ContextChecks` call stay as they are, and so do the injection fields.

The same rename and factory call apply to the sibling base classes: the plain fragment base, the two dialog bases, the clubs home base, and the video game base. Some of those need their `t0_2` import swapped for `ViewModelProvider` as well. A test should attach a subclass to a host activity and check three things: `getContext()` returns the wrapper, and repeated calls return the same instance; views inflated from `onGetLayoutInflater` see a `FragmentContextWrapper`; and a Hilt view model resolves through the default factory.